LoadPdfListJob, like the other test-screen jobs, cannot be handed to code that expects a plain suspend (CoroutineScope) block. It also no longer compiles against the current SearchListRequestDto field names and the way SearchRepository is now accessed. It should build again and be launchable uniformly alongside the other jobs.

Right now LoadPdfListJob is a plain class whose only entry point is run(scope). To launch it, a caller has to know that method name. The other jobs differ: some expose load, some clear, some an operator invoke. I want every job to be usable wherever a suspend (CoroutineScope) -> Unit is accepted, so I make the class implement that function type and add an invoke override that delegates to run. I keep run itself unchanged, so any existing callers keep working. This is less disruptive than renaming run to invoke, and it matches what I'm doing in ClearHistoryJob and the loaders.

At the same time the request needs updating. SearchListRequestDto now uses pageSize, keyword and fileType instead of count, name and type. SearchRepository is now reached directly rather than through instance, which probably means it became an object. The values stay the same: page 1, 20 entries, an empty keyword, and PDF_FILE. A test should check that invoking the job runs the same request and result handling as calling run.